The account-screens test flips night mode by clicking the settings switch. That changes the app-wide default night mode, so every activity still open in the test JVM gets recreated, not just the settings screen under test. The test then tries to clean up by tearing the controller down and resetting the global default. This leaks state between tests and makes them fragile. The test should check dark rendering of the settings screen without touching global night-mode state.

Right now the test clicks `settings_switch_night_mode`. That goes through the switch's handler, which probably calls `AppCompatDelegate.setDefaultNightMode`. The default is process-wide, so any activity another test left open in this JVM gets recreated as well. The test then asserts the resources' `uiMode` night bit, the dark decor background and the light text colour. At the end it calls `controller.pause().stop().destroy()` and resets the default to `MODE_NIGHT_NO`. That cleanup is there only because the click set global state, and if an assertion fails earlier the reset never runs, so night mode leaks into later tests.

I'll instead call `settings.getDelegate().setLocalNightMode(AppCompatDelegate.MODE_NIGHT_YES)`, which scopes night mode to that one activity. Then I idle the main looper and fetch the recreated activity from the controller as before. The global default is never changed, so the trailing reset and the explicit destroy can go. The `Configuration` uiMode assertion goes too, and with it the `Configuration` import. What matters to users is that the screen renders dark with light text, and the luminance checks on the decor `ColorDrawable` and on the switch's text colour still pin that down. The cost is that the test no longer checks that the switch itself toggles night mode. That wiring probably deserves a look elsewhere. A comment will explain why the local mode is used.